When the ArcGIS token request comes back with a non-2xx status, the app currently stores an empty value as the saved ArcGIS token, which wipes out any previously valid token. The user also gets no sign that anything failed. Only a successful response should update the saved token, and a failure should show the usual server-connection error to the user.

Today the `onResponse` callback in `ArcGisTokenRequest` writes `response.body()` straight into `SharedPreferencesEditor` under "ArcgisToken". Retrofit calls `onResponse` for every HTTP status, and for a non-2xx status the body is null. So an auth or server error overwrites a stored token with null. Any later map call that reads the preference probably breaks silently. I'll gate the write on `response.isSuccessful()`. That keeps an existing token untouched when the server refuses, which is better than clearing it.

For the failure branch I'll reuse the in-app overlay from `NotificationsManager` with `R.string.error_connection_server` and `AppMsg.STYLE_ALERT`. It needs an activity, and `FieldServiceApplication.getCurrentActivity()` can be null when the app is in the background, so I check for that and skip the message rather than crash. I leave the `onFailure` path as it is. A test should confirm that a 401 or 500 response leaves the stored token unchanged, and that a 200 response stores the body.